Opening log files in the E911 log viewer misbehaves. Concurrent requests overwrite each other's file name, list and error, and the syslog directory check compares strings by identity, so it can miss. Requested names that climb out of that directory with "../" should also be refused.

E911OpenLogFile keeps fileName, filePath, list and err in static fields. handle reads and writes them and view reads them, with no coordination. Two users working at once can therefore see each other's file or error. The simplest fix that keeps the current shape is to mark both static methods synchronized, so they share the class lock. Moving the state into request or session attributes would be cleaner, but it means reworking everything that reads those statics. The syslog branch tests filePath == "/var/log/active/syslog/". That only holds when both are the same interned instance, and a path built at runtime probably is not, so I switch to an equals call on the literal. Putting the literal first also copes with a null filePath.

In the same condition I refuse any fileName containing "../" before it is joined to filePath. fileName is already non-null at that point, so calling contains on it is fine. Tests should cover a runtime-built syslog path now matching, a name containing "../" being rejected, and overlapping requests each keeping their own file name.